The helper that sets up the default push notification channel is hard to read. Its private constants and its private channel-creation method all have one-letter names, and the importance is a bare number. It also carries a package-level static bridge into that private method. I'd like the class to read clearly, with no change in behaviour: same channel id, name and importance, still only on Android O and later.

Today the public a(Context) checks for Android O or later and then calls a private overload, also named a, with three private constants: a for the id "Heytap PUSH", b for the name "System Default Channel", and c set to 3. The private method returns false when the context is null, otherwise gets the NotificationManager, and does nothing useful without a manager. Because both methods share a name, readers have to tell them apart by their parameters. The static access$1900 has an unclear name and only forwards to the private method. I'll rename the constants and the private method after what they do. I'll write the importance as NotificationManager.IMPORTANCE_DEFAULT, which has the same value as 3, so the channel looks the same to the system.

The public a(Context) keeps its name, because outside callers probably depend on it. Before I drop the bridge, I need to search the project for anything that calls access$1900. If anything does, it should move to the public entry point. The version guard and @TargetApi stay. A test should check that on O and later a channel is created with the same id, name and default importance, that nothing happens below O, and that a null context still returns false.